The head-to-head total stat item still imports span helpers from the shared extension package under names like setTextColor, setTextSize, styleAsLabel and styleAsValue. The consolidated span helpers in that package use different names. The item needs to build against those helpers and render its labels exactly as it does now.

Right now this view holder imports setTextColor, setTextSize, styleAsLabel and styleAsValue from etalon.sports.ru.extension and calls them while building the stat text. Those names have to resolve to the unified helpers in that package: setColorSpan, setSizeSpan, applyDefaultStyle and applyBold. The other feature screens are being moved to the same helpers through import aliases. I'll do the same here, so the call sites in the body stay exactly as they are and the edit stays small. Renaming every call would be the alternative, and it would spread the change through the rendering code for no real gain.

There are things to check before this is safe. applyBold is not among the helpers I can see, so I need to confirm it exists and takes the same arguments as the old styleAsValue. The old styleAsLabel call should probably pass just a text, and setTextColor and setTextSize a text and then a colour or a size in dp, because the new extensions expect exactly that. The new helpers only span the last place the text appears and do nothing if the text is missing. So a label that repeats a value, such as two equal counts, could be styled at a different spot than before. A test should pin down the span positions, colour, size and bold styling for that repeated-text case.